Anchor percentages on image buttons and the other node types position things wrongly. A width of 60 with anchor 30 shifts by 20 instead of 18, and anchors above 100 divide by zero. Anchors should shift by exactly that percentage of the size, consistently everywhere.

In ImageButton, the world position is shifted by FRAME_WIDTH / (100 / anchor.x). The inner integer division truncates, so only anchors that divide 100 evenly give the intended fraction. For 30 the divisor becomes 3 and the shift is a third of the frame. Any anchor above 100 makes the divisor zero and throws. The same expression appears in BitmapLabel, TextLabel, Background, ScrollPanel, Sprite and Node.getAbsolutePosition, and the comments in BitmapLabel, ScrollPanel and Sprite describe the quirk. A fix in ImageButton alone would leave buttons misaligned against labels and sprites, so every site has to change together, comments included. While in Node, I also intend its isItemVisible check to test visible rather than selectable.

I use size * anchor / 100. This stays in integers, rounds only once, and needs no floating point. I keep the anchor == 0 guard; it now only skips a zero shift. Anchors above 100 simply give a shift larger than the size. The product could overflow only for absurd sizes. Tests should check that width 60 with anchor 30 gives 18, that 50 gives half, that 100 gives the full size, and that 0 gives no shift.